The audio screen builds its dialogs and drives its refresh spinner through support-library entry points with unclear short names (`android.support.v7.app.c.a` with chained `a()`/`b()` calls, and `android.support.v4.view.g.a`/`g.b`). Nobody can tell which call sets the message, a button or the cancel behaviour, and the code relies on names outside the library's documented API. The confirmation dialog, the track-info dialog and the refresh spinner should be expressed through the library's public, readable API, with the same behaviour: an OK and a Cancel choice, a cancelable track-info popup, and a spinner that expands and collapses as before.

Right now `showConfirmDialog` creates a `c.a` builder and calls `b(message)`, `a(clickHandler)`, `b(clickHandler)` and `a(cancelHandler)`, then `b().show()`. The track-info case in the dialog factory calls `a()`, `a(trackInfoView)`, `a(...OnClickListener)`, `a(...OnCancelListener)` and finally `b()`. `startRefreshAnimation` calls `g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. From the arguments and call order I read these as builder setters and a create call, and as expand and collapse of the menu item's action view. The names say nothing, and the code depends on identifiers that are not part of the support library's documented surface.

I am replacing them with `AlertDialog.Builder` from `android.support.v7.app` and `MenuItemCompat` from `android.support.v4.view`, importing both. For the confirm dialog: `setMessage`, `setPositiveButton(android.R.string.ok, clickHandler)`, `setNegativeButton(android.R.string.cancel, clickHandler)`, `setOnCancelListener`, then `create().show()`. For track info: `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener`, `create()`. The spinner uses `expandActionView` and `collapseActionView`. I could have added a small local wrapper around the unclear calls, but that keeps the dependency and only moves the confusion elsewhere. The public API is the plain fix, and it is already in the project's dependencies.

Edge cases. The public button setters need a label, so I pass the framework's `android.R.string.ok`/`cancel` strings. Both confirm buttons share one `DialogInterface.OnClickListener`, so the callers' handlers must tell them apart by the `which` argument. That still needs a look at each caller. `showingTrackInfo` must be cleared both on OK and on cancel so the dialog is not restored after a restart. The `startProgressWhenReady` deferral, used when the menu item does not exist yet, stays as it is.

The sibling audio activities (`Audio275622`, `Audio275625`, `Audio275627`) contain the same calls and get the same replacement, along with their imports. Tests should check several things. The confirm dialog shows the message with OK and Cancel, and each button calls the handler with the positive or negative `which` value. Back-press triggers the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Starting and stopping the refresh expands and collapses the action view, including the deferred start once the menu exists.